When ResourceZipper.zip is asked to pack a resource that does not exist under the project's basedir, it fails, but the temporary zip's output streams stay open. A process that zips many times, or a caller that retries, piles up file descriptors until the OS refuses to open more. The zipper should release every file it opened, on both success and failure.

Today zip creates a temp file and opens a FileOutputStream wrapped in a ZipOutputStream. For each filename it opens a FileInputStream on basedir plus the name, copies it in 2048-byte chunks, and then closes the input and the entry. The zip stream is closed only after the loop. If the FileInputStream constructor throws because the file is missing, or a read or write fails, control jumps out past every close call. The output stream, the zip stream, and possibly a half-read input stream are then never closed. The failure probably reaches callers as the IllegalStateException the new test expects, but I still need to check that in the catch below.

I'll put fos and zos in one try-with-resources, and each FileInputStream in its own nested one, so they close in reverse order on every path. closeEntry stays after the input's block. A finally clause with null checks would work too, but it is noisier and easy to get wrong when close itself throws. The test counts the entries in /proc/self/fd before and after zipping a missing file and asserts the count is unchanged. That only works on Linux.